Order records loaded from the local order-book table come back with the user id and the price JSON swapped. A record saved with one user and one price list reads back with the price JSON in the user id and the user id in the price JSON. Anything that filters orders by user or shows prices from a stored order therefore gets wrong data. Loaded records should match what was saved, field for field. The DAO layer should also refer to the persistence library's types by their descriptive names, so the mapping code can be read and checked.

`BtOrderBookDao.readEntity` builds a `BtOrderBook` from a cursor. It passes one value per column and says it follows the column order of createTable. Each value is null when the column is NULL. Columns 0 to 11 line up with the constructor. Columns 12 and 13 do not, because the `BtOrderBook` constructor takes user_id before price_json. The current code passes column 12 (price_json) into the user_id slot and column 13 (user_id) into the price_json slot. Both are `String`, so the compiler accepts it, and every loaded row has the two values swapped. Nothing fails at runtime; the data is simply wrong.

The cause is the assumption, stated in the comment, that argument order equals column order. I keep the table layout as it is. The `Properties` ordinals (`Price_json` at 12, `User_id` at 13) are documented as matching the createTable positions, and existing databases already store data in that layout. I also leave the constructor signature alone, since other code probably builds `BtOrderBook` through it. The fix is to pass offset+13 before offset+12 in `readEntity` and to rewrite the comment: the arguments follow the constructor, which happens to differ from the column order at these two places. The null handling stays the same for each column, so a NULL user_id still gives null rather than an empty string.

Any other code that reads these fields still needs a look. If there is a `readEntity` overload that fills an existing entity through setters, or a `bindValues` that writes through getters, those map by name, but I should confirm they use 12 for price_json and 13 for user_id. The insert side may be correct already, in which case the data on disk is fine and only reads are wrong. If it were swapped too, the two errors would cancel out, so I need to check that before deciding whether stored rows need repair.

The DAO code also refers to the persistence library through unclear short names: `a_2` for the config and the base DAO, `i` for properties, `c_2` for the session, `d_2` for the identity scope type. Calls like `.a()`, `.a(type)` and `.e` say nothing about what they do, and that is partly why a swap like this is hard to see. I want to move to `DaoConfig`, `Property`, `AbstractDao`, `AbstractDaoSession` and `IdentityScopeType` under `de.greenrobot.dao`. This cannot be done in one file. `BtOrderBookDao` passes its config to `BtOrderBookDaoImp`, and `DaoSession` builds every DAO from a config map. So the same switch has to go through `OperatorsDao`, `PriceRationalDao`, `PlugDaoImp` and the other DAOs and their base classes, plus `DaoSession`. In `DaoSession`, `a()` becomes `clone()` and `a(type)` becomes `initIdentityScope(type)`. `PlugDaoImp`'s raw query uses `Properties.Favorite.columnName` instead of `.e`. `DaoMaster` probably registers the DAO classes against the same types and needs checking too.

The `Property` constructor arguments keep the same shape: ordinal, type, field name, primary-key flag, column name. Only the type name changes, so the ordinals and column names stay exactly as they are. `TransactionId` remains the only primary key, mapped to "_id".

A test should insert a `BtOrderBook` with different, recognisable values for user_id and price_json, load it back by transaction id, and check every field, especially those two. A second case should leave one of them null and the other set, and confirm the null stays on the right field after loading. A simple check that `Properties.User_id` has ordinal 13 and `Price_json` has 12 would also fix the column mapping in place.